The mod model's accessors have cryptic one-letter names (getKhlj_mT, getKhlj_mI, getKhlj_mF, getKhlj_mD and their setters). Without reading the class body it is unclear which one returns the title, image, file or description. That makes call sites in the database helper, adapter, detail screen and tests error-prone. The accessors should have self-describing names.

KHLJ_ModModel keeps four string fields, title, image, file and desc, behind accessors whose suffix is a single letter. At the call sites the letter is all a reader has. In KHLJ_ModsDbHelper the values put into _MOD_FILE and _MOD_IMAGE sit next to each other, and it is easy to swap getKhlj_mF and getKhlj_mI without noticing. I'll rename each getter and setter pair after its field: Title, Image, File, Desc. I'll leave getKhlj_mFavs and setKhlj_mFavs as they are, since they already read clearly. The fields and behaviour stay the same, so nothing about storage or parceling moves.

This is a pure rename, so every caller has to follow or the build breaks. That covers the insert loop and both cursor-reading loops in the db helper, the rediean activity (display, the favourite toggle keyed by title, saveFile and the install path), and KHLJ_MyModsLvAdptr. Other files probably use these accessors too, so I'll search the project for any remaining old names. In KHLJ_ModsDbHelperTest I only update the method names. The assertions stay as they are: the title, image, file and description come back from the store correctly, and favourites are still matched by title.